The ad load manager does not build. Two places still ask whether the current load is a high-eCPM load using a name the class no longer has, and the teardown path calls a loader-release helper that does not exist. Cancelling in-flight loaders is likewise missing. The class needs to build again so loads are tagged correctly and loaders are stopped and freed without being handled twice.

The load-start handling in this class decides whether to record a cache source, and `applyLoadType` picks load type 3, 4 and so on. Both rely on a high-eCPM check called `isHighEcpmLoad()`. The class probably exposes this check as `isHighEcpmEnabled()` now, so I point both call sites at that name and leave their logic alone. A renamed wrapper would only keep two names for one question. The teardown method clears flags 256 and 2 and then calls `releaseLoaders()`, which is not defined. A cancel helper is probably also expected by other code in the class, and I still need to check that call site.

The manager holds two loaders, `activeLoader` and `currentLoader`, and they can be the same object. For cancel, I cancel the active one and then the current one only if it is a different object, so a single loader is never cancelled twice. Once cancelled, a late answer is ignored. For release, I copy both references and null the fields before releasing. That way, anything that runs during `releaseLoader` sees no loader. I release the second one only if it differs from the first. I still need to confirm that `releaseLoader` accepts null. A test should cover the case where both fields point to one loader, which must be cancelled and released exactly once. It should check that both fields are null afterwards, and that a high-eCPM load still gets load type 3.